The token-expiry test still forces a line-status report and waits for it to reach the server before expiring the token. This works around failed reports being retried at once. Once reports come only from the running report service and failed reports wait before retrying, that wait can never be met. The test should cover only the expiry-and-logout path.

Today expiredTokenConfirmLogsOut sets the line status to LINE_DOWN, logs in, and waits until the server holds a report for that username before expiring the token. The comment says why: the login's report has to land while the token is still valid. Otherwise, probably, a report sent with the expired token fails and postFailure requeues POST_PI_AGAIN with no delay, which gets in the way of the test. PostPiService is changing so that only the started service, from onCreate until onDestroy, handles report messages, and a failure retries after DELAY_MILLIS. This test never creates the service, so the instance from getInstance() sends nothing and the await would never succeed.

I could build the service here, as LoginTest now does. But reporting has nothing to do with token expiry, and LoginTest already checks reporting and its stop on destroy. So I drop the setLineStatus call, the await and the PostPiService import. What remains pins the behaviour this test is about. After login, server.expireToken is called on the current token. Confirming the dialog must then log out and deliver the result code to the logout callback.